The bottom-sheet controller class is called WF, a name that says nothing about what it does. Anyone reading SheetScreenFragment or the other fragments using it has to dig to learn what it is. It should carry a descriptive name everywhere it is used.

Right now SheetScreenFragment keeps its sheet controller in E0, typed as WF, and builds it in onViewCreated from the sheet view found by d2() and sheet.states. The type name is opaque. Elsewhere, MainMenuFragment, ChooseGasStationFragment and CarFragment call things like WF.a.i(0) and E0?.b(true) in the same way. The class moves a bottom sheet, so I am renaming it BottomSheetMover. This is a pure rename. Behaviour stays the same, and so do the field name E0, the constructor arguments and the HIDDEN state callback. I am leaving E0 and the method names alone to keep this step small.

The type is referenced in many places: imports, the Java switch classes mt and Wr, ig0, a listener field in FixPackageFragment and a locationDialogHelper field in MainMenuFragment. Every one of them has to change together, or the build breaks. I am also giving QI1, RI1, LR1, Qq1, WO and Nj0 clearer names in the same pass. A compile plus the existing sheet tests are enough to check it.